Tearing the viewer down and setting it up again leaves things behind. The streamer-info module is never shut down. A wrong-package result from an earlier setup keeps being reported after a later setup succeeds. The internal command listener is never hooked up after the command module starts. Teardown should fully undo setup, and a second setup should start clean.

Right now `setLoginInfo` initialises `streamerInfoMgr` along with `command` and `media`, but the teardown path destroys only `command`, `media` and `nativeAuth`. Since the teardown comment says clearing `isInit` lets `setLoginInfo` run again, every re-init calls `streamerInfoMgr.init()` on a module that was never destroyed. I'll destroy it right after `media`, so the teardown roughly mirrors the init order. I still need to check that its `destroy()` can be called safely if setup failed partway. `wrongPackage` has a similar problem. It is only ever set to true when `setAuthInfo` returns 999 and is never cleared, so `login()` keeps reporting a stale value after a later setup. Assigning it from the comparison on every call fixes that, and setup still continues as before.

In the same block I'll register `internalCommandLister` on `command` just after `command.init()`, inside the inner-use markers so it matches the inner-use section in teardown. I need to confirm that `setInternalCommandListener` is valid at that point. Tests should cover three things. A setup, teardown and setup cycle calls `destroy` and then `init` on `streamerInfoMgr`. A 999 result followed by a non-999 result leaves `login()` no longer flagging a wrong package. The listener is set after `command.init()`.